The input-handling flags in the Game class have names that say nothing about their job. The fire-key latch is called collisionEnabled, the up-key latch cameraFollowEnabled, the soft-key latches missionReady and civilInterrupted, the touch soft-key latches civiliansReady and conversationReady, and the drag-direction latches paused, cameraLocked, spareFlagK and loaded. Anyone reading the mission scripts or the dialog code is misled into thinking collisions or the camera are being toggled. Please give these flags names that describe which key or touch they latch. Input behaviour must stay exactly the same.

Every one of these booleans works the same way: it is an edge-detection latch. When the key is up, the latch is cleared. When the key is down and the latch is clear, the latch is set and a single press event is raised, such as pressFire, pressUp, pressSoftL, pressSoftR or one of the tPress touch flags. The names do not reflect that. collisionEnabled is the fire latch, and the mission phases set it to true next to downKeyWasDown so a held key cannot skip the next dialog page. The drag code in the dialog handler latches the four drag directions through paused, cameraLocked, spareFlagK and loaded. touchSoftKey splits the bar at x 88 into left and right halves and latches them through civiliansReady and conversationReady. downKeyWasDown and backKeyWasDown already follow a clear pattern, so I will match it.

The cause is naming, not logic, so I will rename only. For the hardware keys, the latches become upKeyWasDown, fireKeyWasDown, softLeftWasDown and softRightWasDown. For the touch soft bar they become touchSoftLeftHeld and touchSoftRightHeld. For the drag latches they become dragUpHeld, dragDownHeld, dragLeftHeld and dragRightHeld. I am keeping them as separate static booleans rather than folding them into an array or a small latch helper. A helper would be tidier, but it would touch every call site's structure and make it harder to confirm that nothing changed. The one-line if/else pattern stays as it is.

The initial values have to carry over exactly. The first declaration group currently starts every latch at true except paused, which starts false, and cameraLocked, spareFlagK and loaded also start false. So dragUpHeld must start false even though it sits in the same declaration line as the true-initialised latches, and the other three drag latches stay false. If I get this wrong, the first drag after startup would be swallowed, or a key would fire at startup.

Every write site needs the new names with the same values. In the suspended branch of the main input method, all six key and touch soft latches are forced true so keys held during suspension must be released before they fire again. The two mission reset routines clear the four soft-key latches. Dozens of mission phases set fireKeyWasDown and downKeyWasDown together. The dialog handler clears the fire latch when the fire key is up, and sets it on the timeout, run-over and no-life exits. The comment in the dialog handler that names the latches gets updated too. The fields are private, so no other file can reference them. Before renaming I still need to search the file for any other variable named paused, loaded or cameraLocked, or a local that shadows one, so I do not rename the wrong thing.

One edge case is the touch soft-bar logic. Leaving the bar area above y 182 clears both touch latches. Moving to the other half clears only the opposite latch. After the rename, left must still clear right and right must still clear left; swapping these would cause double presses.

A test should check the behaviour, not the names. Holding fire through a dialog advance should move exactly one page. Each soft key, touch half and drag direction should produce one press per engagement. A key held while execution is suspended should not fire on resume. Starting a mission fresh should let the first soft-key press register.